Booking from the timetable sometimes fails with "can't process booking now" even when the live booking hub is connected. It depends on the last text message the hub happened to report, not on whether the connection is actually up. The screen's data flow has gaps too. Favourite activities are never applied to the calendar, so schedules don't show. Pending bookings are not re-requested on resume or after a timer. Error results from repositories fall through unhandled. The fragment and its listeners also need plain entry points for searching, favourites, places, waiting list, access checks and cancelling.

Right now `reserveActivity` calls `hubClient?.connect()` and then books only if `hubClient?.lastMessage` equals "CONNECTED". Anything else posts `BookingResult(false)` straight away, and so does a null client. The listeners outside this view model do the same with a `contains("CONNECTED")` test. The booking gate therefore depends on whatever string the client last recorded. If any later message overwrites it, a live connection counts as offline. I want the gate to ask the SignalR connection itself: `hubClient?.connection?.connectionState == HubConnectionState.CONNECTED`. A null client or null connection still falls to the failure branch, which keeps the offline behaviour. I'm applying the same test in the book and cancel listeners so all three agree. One thing still needs a look: whether `connect()` blocks until the state settles. If it doesn't, the state right after the call may not yet be CONNECTED.

The second problem is in how the helper coroutines are started. In `getSchedules`, `GetFavoriteActivitiesCoroutine(this, result.value)` only builds the object. Its work lives in `operator fun invoke()`, so nothing runs and the calendar data is never applied. I'm adding the trailing `()` so the suspend invoke runs inside the launch. The pending-booking retry in the resume and timer paths has the same shape with `RequestScheduleCurrentIdCoroutine`. That logic is now a suspend extension, `requestScheduleCurrentIdCoroutine()`, on the view model, so I call it directly. I could have given every helper the same style, but I'm keeping the existing class-with-invoke helpers as they are and just invoking them.

Those extension and helper functions read and write view-model state: `bookedScheduleId`, `schedules`, `date`, and a flag that marks when a schedule fetch is in flight, which the retry path clears on failure. They need to reach these from outside the class, so the fields go from private to internal. I'm adding the flag here too. I'm leaving `bookedPlace` private because nothing outside the class needs it.

The shared `Result` type now has an `Error` case besides `Failure`. Every `when` over it has to cover it, or the build fails and errors go unhandled. In this file I'm folding `Error` into the existing failure branches. Schedules set `filteredSchedules` to null, which observers read as a failed load. Booking posts `BookingResult(false)`. The places, favourites, waiting-list, access and retry helpers each need the same treatment, with outcomes that fit each case.

The repositories and settings now expose functions instead of properties, so I'm switching to `getSelectedCenterId()`, `getToken()` and `getMemberPermission()`. I'm also adding thin public methods that launch each helper in `viewModelScope`: search, validate access, assign or delete a favourite, booking places, add to or cancel the waiting list, and cancel a booking. That lets the fragment and listeners call one method instead of building coroutine objects themselves. The search method just stores the query and re-filters.

Tests should pin down the following:
- `reserveActivity` with a mocked client whose connection reports CONNECTED records `bookedScheduleId` and goes on to book.
- With DISCONNECTED or a null connection, it posts a failed `BookingResult` and leaves the id unset.
- A schedules call returning `Result.Error` sets `filteredSchedules` to null.
- A successful one ends with the favourites applied, which proves the helper actually runs.
- Resuming with a pending id triggers the schedule re-request.